On the redemption (exchange) screen, the quantity used for the order does not always match what the count box shows. It carries over from an earlier visit unless the user finished an order or pressed home. Opening the screen should start at the quantity the layout displays, so users never submit a stale amount.

quantityOfCommodity is a public static int, so one value is shared by every RedemptionActivity instance and outlives each of them. Today it is cleared to 0 only after a successful order (state "0") and on the home button. Any other exit, such as back or a failed request, leaves the old count in place. The next screen then opens with that leftover value while the count view shows the layout's starting number. Even a fresh static starts at 0, which does not match the box either. The layout probably shows 1.

I want onCreate to set quantityOfCommodity to 1 before initView and getData, so every new screen starts in step with the box. I am not hunting down every exit path to reset it there, because resetting on entry covers all exits at once. The reset to 0 after a successful order can stay, but its comment should no longer claim that it is what makes the next screen start clean. The field's doc comment needs the same update. Other classes may read this static, which is probably why it is public, so those reads need a look. A test should back out of the screen after raising the count, reopen it, and check that the count is 1.